The spinner test that drags past the canvas edge and expects the info text sometimes fails. A repaint left over from the previous turn can paint over the info before the check runs. The test should pass reliably and not depend on timing.

Right now the test presses at 5,5 and sends a single MOUSE_DRAGGED to w + 5, where w is the canvas width. It then sleeps 200 ms and asserts infoShown(canvas) once. If a repaint from the last turn is still queued, it can run after the drag and cover the info. The one check then sees nothing and the test fails, even though the spinner works. A longer fixed sleep would not help, because the stale repaint can land at any point after the single drag.

Instead I keep dragging to w + 5 until the info appears. I re-send the drag every 200 ms so a later paint shows the info again, and I stop after a 5000 ms limit. Once the limit passes, the loop fails with "the info text was not shown", so a real regression still fails the test and does not hang. The condition is checked before each drag, so if the info is already visible the loop ends at once. I add a short comment explaining why the drag repeats.